Several Robolectric test classes each keep their own private helper for collecting the texts shown under a view, and the copies have drifted. Some skip hidden views and empty text, others do not, so the same screen can read differently from one test to the next. I want one shared way to read a screen's texts that every test uses, so assertions about what the user sees behave the same everywhere.

In this search-and-friends test, texts walks the view tree through a private collect helper. It adds every TextView's text, even when the view is hidden or the text is empty. The chat helper and StartTest skip views that are not VISIBLE, along with everything under them, and skip empty text. CalendarTest does something close to that, but it checks visibility only on the TextView itself, not on the parents. The waits here are contains checks, so "Zorro" + word inside a hidden row would still pass. That is wrong for a test about what the user sees. I'll move a single texts into the shared Screens helper, using the strictest rule: stop at any non-VISIBLE view, drop empty text, and keep the texts in tree order. Then I can drop this file's copy along with its ArrayList and List imports, and call Screens.texts in both waits.

I'm choosing Screens over reusing ChatUsers or CalendarTest because those are test-specific classes. The row-click helper moves there too, and it now waits for the row instead of failing at once. The other classes' callers need the same switch. For this file the behaviour should hold. The search results are visible rows with non-empty names, and the item-count assertions stay as they are. I should still check that this class doesn't need its View or TextView imports for anything else.